On the member's stores page, when they have ordered at no store yet, the section for stores ordered at often shows nothing. The page should say "자주 가는 매장이 없습니다." below their own store, as the bookmarks section already shows an empty state, so members are not left with a blank section.

In HomeSectionAdapter, getFooterItemCount returns 0 for mode 3, the frequent-stores section. The footer view type for mode 3 is still created, inflating item_my_store_frequency_empty, but with a count of 0 it is never bound or shown. The comment on the footer case says as much. So the empty-state layout already exists but is never reached. The least intrusive fix is to return one footer when the selection list is empty and zero otherwise. That mirrors how the header serves as the bookmarks' empty state. Adding a separate row type would be redundant. I cast this.selection to List, as the adapter seems to do elsewhere. That still needs a check: the cast only holds if selection is always a list in mode 3. I also update the stale comment on the footer case.

The test should clear the past_order table so there are no frequent stores. It then opens the store tab, pages to the member's stores, and waits for their own store ("선릉점") to appear as the first row. Finally it checks that the last row is a TextView reading "자주 가는 매장이 없습니다.", which pins both the position and the text.